The rating dialog no longer works with the current analytics logging: its two calls still use an older style of named arguments that the tracker no longer provides. The star-rating events (invite to rate in the store, and feedback) must keep being recorded with the same name "rating star" and star value. Closing the dialog's view should also not skip the base class's teardown.

When the user confirms, RatingDialog checks whether the rating is at least 5. If it is, it shows ThankYouDialog, logs ShowDialogInviteRateStore and stores the "rate_app_key" flag. Otherwise it opens FeedbackDialog with the rating and logs ShowDialogFeedback. Both log calls use AnalyticsTracker.logEvent with the named arguments fileName and eventValue. The tracker's static helper with defaults is now AnalyticsTracker.EventLogger.logEvent$default, the same entry point ConfigErrorConsumer calls. It takes the logger (AnalyticsTracker.companion), the type, itemId, itemName, value and a bit mask. Bit 2 drops the id, bit 4 drops the name and bit 8 forces the value to 1. I'll call it with a null id, "rating star" as the name, the star value and mask 2, which keeps the name and the real value. I'm not using mask 10 because that would force the value to 1 and lose the rating. The `$` in the name is unclear, so I'll backtick it in Kotlin. I'll also read the rating through getRating(). This does not change behaviour.

onDestroyView is overridden with an empty body. The base dialog's cleanup never runs, and the fragment lifecycle probably requires the super call. I'll call super.onDestroyView(). A test should check three things. A five-star confirm logs ShowDialogInviteRateStore with no id, name "rating star" and value 5. A four-star confirm logs ShowDialogFeedback with value 4. Destroying the view does not throw.